The part-by-part version comparison is written twice, once in Configuration and once in MainPage, and the two copies differ slightly: only one trims each part. Both update checks should share a single comparison so they always agree on which version is newer, for example that "2.1.10" is newer than "2.1.9".

Configuration and MainPage each keep a private static compareVersion. The copies are almost identical, but the one in Configuration trims each part before Integer.parseInt and the one in MainPage does not. A version string with stray spaces could therefore parse in one screen and throw in the other. I am moving a single public static compareVersion into Util, next to the version-check code, and keeping the trimming version. Missing parts count as 0, so "2.1" equals "2.1.0". A part that is not numeric still throws NumberFormatException, as both copies already do, and the callers' catch blocks are probably what handle that.

Both callers also compute a cVer from Util.version with the dots stripped. Neither uses it for comparing any more, so I am dropping it, along with the cVer parameter of updateNew. nVer stays, because MainPage's comment says the stripped integer is the value stored for a declined version. A test should pin down that "2.1.10" compares newer than "2.1.9", that "2.1" equals "2.1.0", and that parts with spaces around them parse.